When the app lists every person with their documents, the people and their documents are read separately without a transaction. A write landing in between can pair people with stale or missing documents. Make this read as consistent as loading a single person with documents.

Right now getAllPeopleDocuments runs its query through DBUtil.performBlocking with read-only true and in-transaction false. The comment says outright that this differs from getPersonWithDocuments, which does use a transaction. The method returns PersonWithDocuments, a relation type, so the documents are probably fetched in a second step after the person rows. Without a transaction, a concurrent write between those steps can return people whose document lists don't match. The fix is to pass true for the transaction flag and keep read-only true, which matches the single-person loader. I'll also reword the comment so it no longer describes the old behaviour. The sort order by firstName and lastName with NOCASE stays as it is.

I'd rather not restructure the query or merge the steps into a join, because the flag already exists for exactly this purpose. If the DAO is generated, the interface method probably also needs its transaction annotation, so that source needs a look. A test should start a write during the read and check that every returned person's documents belong to them and reflect one snapshot. It should also confirm the ordering still holds.